The auth sign-in classes, ApprovalMessage among them, use the opaque helper H4.j for null-parameter checks and equality. That makes the code hard to read and maintain. They should call the standard Kotlin runtime intrinsics instead, with unchanged behavior.

ApprovalMessage's constructor calls H4.j.e on approvalId and secret, and its equals compares both fields with H4.j.a. From how they are used, e appears to be a non-null parameter check that carries the parameter name, and a appears to be a null-tolerant equality. The name H4.j says nothing about this, and other classes reach the same helper in different ways: some by the qualified name, some through an import of H4.j, some through H4.Intrinsics. Using kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, makes the purpose obvious and gives every class one shared dependency. I am not wrapping this in a local helper, because that would just be another opaque layer.

The parameter-name strings stay the same, so any failure message still names approvalId or secret. The order of field comparisons in equals does not change either. Notice, Open, BackupCodes, DoneState, Digits, QrSecret, FailedResult, Ready, Installing and Approve need the same swap. Before dropping H4.j, I still need to check that nothing else uses it. A test should confirm that a null approvalId or secret still throws, and that equals still separates instances that differ in either field.